In the operations centre's complaint list, two things go wrong with paging. After I open a complaint, handle it and come back, the list does not start over from its first page: rows can repeat, or the list keeps a stale length. And when loading more fails because the server refuses (for example "系统繁忙"), the next pull-up skips ahead instead of asking for the page that failed, so those complaints never appear. After a handled complaint, the list should show just the first page again. A refused load-more should retry the same page. Both behaviours need tests so they stay fixed.

OcComplaintListActivity loads complaints from center/index/msg/myComplaint in pages and uses a SmartRefreshLayout (srl) for pull-to-refresh and load-more. It opens a complaint's detail when a row's tv_item_content is touched. When the detail screen returns RESULT_OK, the list is supposed to refresh. This test class already covers how the detail screen shows a complaint. Nothing yet covers paging across a handled complaint or a failed load-more, so I want tests that fix the wanted behaviour in place.

I suspect two causes, and both still need a look in the activity. The first is the page counter. It probably advances when a load-more starts, not when it succeeds, so a response with code 0 leaves the counter one ahead and the retry asks for page 3. The second is the return from the detail screen. The reload probably either keeps the current page number or appends to the existing rows instead of replacing them. Either way, the list would not come back to exactly one page.

For the tests, I want one helper, openOn20. It answers 20 complaints, signs in, builds the activity and waits until the adapter holds 20 rows. Then it calls TestViews.layOutScreen, because the first test needs a laid-out row to touch. A second helper, complaints(n), builds the JSON for n rows with ids 1 to n. The backend gives the same 20 rows for every page, so any duplication shows up directly in the item count, and that count and the requested page are all I need to assert. Both tests call backend() in finally, so the shared fake backend is reset even if an assertion fails.

The first test loads more and checks 40 rows. It then touches row 0, delivers RESULT_OK through shadowOf(a).receiveResult, and waits for two things: a third myComplaint request, and an item count other than 40. Waiting on the request count alone could read the adapter before it updates. Waiting on the item count alone could pass on some unrelated change. After that, the last request must carry page "1" and the list must hold exactly 20 rows. A reload that appended rows would give 60, and one that kept the page would send "2".

The second test answers the load-more with code 0 and checks that it asked for page "2". It then answers with 20 real rows, loads more again, and checks that the request is still for page "2" and that the list now holds 40 rows. So a refusal must neither move the page forward nor clear or duplicate the first page. If the activity fails either test, I fix it there: advance the page only on a successful answer, and reset the page to 1 and replace the rows when a handled complaint comes back.